Many screens signal "operation succeeded" to their handler with the bare number 123127, repeated in each sender and each matching case. I want one shared, named success code used everywhere, so the intent is readable and senders and handlers cannot drift apart.

In this activity, registerSuccess logs the "register" stat event and then posts 123127 to the handler. handleMsg matches that value and opens LoginActivity with postedMobile as the "username" extra. The same literal is repeated across login, password change and reset, feedback, car deletion, move-car and order screens. The literal says nothing about what it means. Nothing ties a sender to its case, so a typo in either one silently drops the success path. Common already holds shared codes such as ERROR, so I'll use a named success code from there instead of a private constant in each activity, which would bring the duplication back.

The sender and the case must switch together in every file, or messages stop matching. I also need to check the constant's value. It must not collide with other what codes in the same handler, such as COUNTRY_SUCCESS and DATE_PICKED in EndowmentOrderActivity, or case 0 in AccumulationBindActivity. A test should confirm that registerSuccess still leads to LoginActivity with the submitted number and password.